The in-app web screen breaks on devices older than Lollipop. The web settings call an API that doesn't exist there, and link taps never reach the open-outside handling. The screen should load, and links should route correctly, on every Android version the app supports, not only on API 21 and later.

In WebActivity, the WebView setup calls settings.setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) unconditionally. That method only exists from LOLLIPOP on, so on older devices it probably crashes the screen with a missing-method error. The WebViewClient also overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant is newer, so older WebViews never call it, and taps fall through to loading inside the WebView instead of going through openOutside. I'll wrap the mixed-content call in a Build.VERSION.SDK_INT >= LOLLIPOP check. I'll also add the deprecated String-url override, which parses the url with Uri.parse and delegates to openOutside, so both paths run the same logic.

I'm keeping both overrides rather than replacing the new one, because newer WebViews probably prefer the request-based callback. The deprecation suppression is deliberate. The same concern applies elsewhere: StickyScrollView's setTranslationZ should go through ViewCompat. A test should check that a link tap on a pre-Lollipop emulator reaches openOutside and that the activity starts without crashing.